On the audio cropping screen, pausing playback doesn't keep its place. After a pause the position jumps back to the start of the selected range. A seek made by dragging the bar while paused is also lost before play is pressed again. Leaving the screen during playback leaves the periodic progress updates running and never releases the media player. Pause should hold the current position, a drag while paused should take effect on the next play, and leaving the screen should stop all updates and free the player. Tests should lock this behaviour in.

Today `AudioActivity` drives its progress display from an executor that ticks every 50 ms. Each tick posts to `mHandler`. The handler shows the current position while `mMediaPlayer.isPlaying` and the position is below `mEndTime`. In every other case it treats playback as finished: it sets the play icon, rewinds the text to `mStartTime` and sets the seek bar to 0. Pressing pause calls `mMediaPlayer.pause()` but leaves the executor running. So the next tick sees a player that is not playing and takes the "finished" branch, which wipes the paused position. A drag while paused is undone the same way. On destroy, `stopSchedule(true)` shuts the executor down, but the player is never released and any messages already posted can still arrive.

The fix in the activity is to stop the ticks whenever playback stops: on pause, when the range end is reached, in `onPause` and on destroy. Stopping the ticks also means removing pending handler messages, so a late tick cannot rewind anything. `onDestroy` should also release the player. I prefer this to making the handler tell a pause apart from a finish. The existing `mIsStartScheduled` and `stopSchedule` pair already expresses "ticking or not", and a handler that keeps guessing would still leave threads running on a paused screen.

My part here is the test. To drive lifecycle steps myself, `open` needs to keep the `ActivityController` in a field instead of returning only the activity. The executor runs on real threads, so shadow time alone won't deliver its ticks. A small helper will sleep real time, long enough for several 50 ms ticks, then idle the main looper. The media info registered for the fake file is 4000 ms long, and `idleFor` on the main looper is how I move the shadow player's clock forward.

The first test plays the file, advances one second, pauses, lets ticks run, then plays again. It expects "播放：00:00:01", not a rewound start time. Then it pauses, sets the bar to 3000 and calls the seek bar listener's `onStopTrackingTouch` directly, which probably seeks the player. It lets time pass, presses play and expects "播放：00:00:03". This assumes the selection starts at 0, so bar progress maps directly to the position. The test tears the activity down at the end so no executor leaks into later tests.

The second test pins down the teardown. It reads `mMediaPlayer` through reflection, since the field is private and the test is Java. It presses play, then runs pause, stop and destroy. After idling and a real sleep it asserts the main looper is still idle, which means nothing was posted after destroy. It also asserts the shadow player is in the `END` state, which means it was released. Both tests depend on timing, so the sleep should leave clear headroom over the tick interval.